The app-start test waits a fixed two seconds for the sync's background image downloads before it builds MainActivity. That is flaky on slow machines and wastes time on fast ones. The test should wait until those downloads have actually finished, with a generous upper bound.

After the terms popup is accepted and `awaitStart(splash)` returns the main intent, the test sleeps for 2000 ms, hoping the image downloads are done. Then it builds MainActivity and idles the main looper. A fixed sleep is a guess. If the downloads are slower, MainActivity sees a half-finished state. If they are faster, the test idles for nothing. The comment says the downloads happen in the background. I expect they run as AsyncTasks on the default serial executor, though that still needs checking against the sync code.

If that holds, I don't have to poll the files or add a hook to the sync. I can queue a task on `AsyncTask.SERIAL_EXECUTOR` that counts down a `CountDownLatch`. Because the executor is serial, the latch only releases once every task queued before it has finished. I'll cap the wait at 60 seconds so a stuck download can't hang the build. `await` returns false on timeout, so the test then goes ahead as before. The check worth pinning down is that MainActivity is created only after the queued downloads have finished.